In UserListPresenter, loadLiveMembers takes a parameter named playCode. That argument is really only the key used to group the request so it can be cancelled later, so the name misleads readers. The parameter and its comment should say it is a cancellation tag, and behaviour should not change.

Right now loadLiveMembers(String playCode) passes playCode only as the key to addRequestId. The call to MeetingApi.getLockedMembers uses getRoomId(), not the play code. The comment says the id is stored under playCode so cancelRequests(playCode) can cancel it. So the value is never treated as a play code here. It is just a grouping key for cancellation, and the name hints at a meaning the method does not have. Renaming the parameter to tag and updating the comment to talk about cancelRequests(tag) makes the contract honest.

It is a pure rename. The signature type and position stay the same, so callers compile unchanged and still pass whatever string they use for cancellation. I won't change the callback body or the request itself. Callers are probably worth a look to confirm they pair the same string with cancelRequests. No behaviour changes, so there is nothing new for a test to pin down beyond existing cancellation behaviour.